Event-bus codes are bare integers (110, 127, 138, 101, 162, 151) scattered across posting and subscribing screens. A mistyped or reused number silently breaks wifi-name refresh, factory-reset close, or settings refresh. The codes should be readable, defined once, and shared by posters and subscribers.

The device settings screen's onMessageEvent switches on event.code with literal numbers. 110 sets wifiName and deviceBean.wifiSsid from eventObject. 127 closes the screen with DELETE_RESULT_CODE when the id matches deviceId. 138 calls getDeviceInfo. The matching posts, for example EventBean(110, wifiName) in the configure-countdown and Blufi screens, use the same literals. Nothing ties a poster to its subscriber except the number being typed the same way in both places.

I'll refer to named constants on EventBean itself (REFRESH_WIFI_NAME, RESTORE_FACTORY_SETTINGS, REFRESH_SET, REFRESH_DEVICE and others) rather than a separate object. EventBean is already imported everywhere events flow, so placing the names there keeps them next to the type. Kotlin `when` branches accept any expression, so the constants need not be compile-time values; they only need to equal the old numbers for behaviour to stay the same. Every poster and subscriber has to switch together, including the sibling DeviceSetting1Activity. A test should post each named event and check that the same branch still fires.